When a comic is viewed offline, the chapter list should update with each chapter's downloaded size as downloads complete. The collector doing this does not fit the code that calls it. It expects a shared reference holder, while the caller passes a plain chapter list. It also writes the size into a field name and calls the byte-format helper in a form that no longer match the chapter entity and the common helper. The code should compile again and keep emitting sorted chapters with their sizes.

DownloadSizeCollector receives each completed-download emission as ChapterAndDownloadRef items. For each chapter it sums the lengths of the local image files from downloadImageDao.getImagesLocal and formats the total. It copies that into the chapter, sorts by order descending, stores the result and sends it on the channel. Today the stored list sits in a Ref.ObjectRef, which looks like a closure-captured variable. The offline branch of observerListChapter1 builds it with a plain chapterList, so the types disagree. The offline branch also uses localSize and calls humanReadableByteCountSI(size) as an ordinary function, so the collector's downloadSize field and extension-call form are probably stale too.

I am dropping the Ref wrapper. The collector will hold the list as a private var, seeded by the caller's initial list and overwritten on each emission. Nothing outside reads the ref back, so a private field keeps the "store then send the same list" contract. The kotlin.jvm.internal import goes away, and the size is formatted through the plain function and written to localSize. The File.length() behaviour of returning 0 for a missing file stays the same. The caller already drops the first emission. A test should feed a collector a list of ChapterAndDownloadRef and check that the sent list is ordered by descending order and carries the formatted sizes in localSize.